The presenter behind the "my faction topics" screen exposes its actions under names that do not match what they do. The method that opens the reply list is called showFactionStep, liking a topic is hideFactionStep, sharing is showFactionTopic, previewing photos is showFactionOptions, and the long-press delete prompt is highlightFactionStep. Anyone reading the activity's click handlers has to open the presenter to learn what each tap does. The methods should be named for their actions, the contract's doc comment should be corrected, and behaviour should stay the same.

In FactionTopicPresenter, showFactionStep(position) stores selectedPosition and opens the reply list using request code 101. showFactionTopic shows a WeChat friend/moments share sheet. showFactionOptions expands the photo links into full URLs for preview. hideFactionStep calls factionService.likeTopic and raises the count locally. highlightFactionStep shows a "删除" action sheet. The Chinese comments above each method already say what they do, so the names are simply wrong. The contract's doc comment about "each option list goes with one step" is also misleading, because the int is the photo that opens first.

I'll rename the methods to openReplies, shareTopic, previewPhotos, likeTopic and confirmDeleteTopic. I'll also rename the contract's parameters to position and photoLinks and rewrite the doc comment to say that position is the photo shown first. Keeping the old names and adding aliases would leave the confusion in place. This is a pure rename, so no method bodies change. Request code 101 and the selectedPosition bookkeeping stay exactly as they are.

MineFactionTopicContract.Presenter and every call site in MineFactionActivity have to change in the same step. That covers reply, like, both share buttons, the photo grid click and the long press. Anything else that implements or calls the old names probably needs a look too. The other audit contracts have the same naming problem and are worth renaming alongside this one. A test should check that each icon still triggers the right action, that like is still skipped when topic.liked is set, and that returning from replies still matches code 101.